Several account and preference readers misbehave on a fresh install or after sign-out. The Stripe id comes back as the text "null" when there is no user or no stripe id. Reading the splash logo or the slider list before anything was stored crashes the app. Storing the default player also needs tidying. These readers should return empty values instead, so first launch and signed-out flows work.

Today getStripeId calls toString on a nullable, so a missing user or null stripe_id becomes the literal "null", which callers cannot tell apart from a real id. PreferenceManager.getString returns null for absent keys. getSplashLogo puts !! on that result, so it throws before the first logo is saved. getSliderData passes the same nullable string to Gson.fromJson, which probably gives null for null input. Spreading that null into Arrays.asList then fails. I'll use elvis defaults: an empty string for the id and the logo, and emptyArray for the slider before the spread. I'd rather do that than make these return nullable types, because then every caller would need new null handling. The slider list stays fixed-size through Arrays.asList, as its comment warns.

setDefaultPlayer reads appPlayer.value instead of calling getValue(). That is probably needed because AppPlayer exposes value as a property. getDefaultPlayer still maps that text back through AppPlayer.get. Callers such as LiveVlcStreamPlayer now call AppHelper.getDefaultPlayer() explicitly. Tests on empty preferences should pin down that getSplashLogo and getStripeId return "" and getSliderData returns an empty list. A stored player should survive a set-then-get round trip.